The shared helper class in app.util2 (currently AppUtils) and the Pair2 type are being reorganised across the project: the helper class gets a new name, and Pair2 belongs in the app.util package rather than app.util2. Every caller, including the settings activity's purchase, consume and restore handlers, must follow the new names so the project still builds. Runtime behaviour must not change.

Today the settings activity imports AppUtils and Pair2 from app.util2. In onPurchase, onConsume and onRestore it calls AppUtils.runIfNonNull on getBGNApplication().getLauncher(), so applyPurchase, applyConsume or applyRestore runs only when a launcher instance exists. In onPurchase, releaseAd() runs before that step. Once the helper class is renamed and Pair2 moves to app.util, these imports and call sites no longer resolve. I only re-point them: the helper becomes CollectionUtils in app.util2, and Pair2 is imported from app.util. The lambdas and the order of calls stay as they are. A compatibility alias under the old name would avoid touching callers, but it would leave two names for one class. Since every caller is being updated together, including the ad manager, the dummy ad manager, the preference adapters, the game folder activity and the debug panel prefs, I do not keep an alias. UrlOpener keeps its app.util2 import.

Nothing semantic changes, so the main check is a full build with no stale app.util2.Pair2 or AppUtils references left anywhere, including in files I have not opened yet. If tests exist, they should confirm that the three handlers still skip the launcher step when getLauncher() returns null, and that onRestore still passes a null purchase through to applyRestore unchanged when a launcher is present.